The model classes such as ReminderNetworkSummary check nulls and compare fields through wq2.p and wq2.k, a helper whose name says nothing about what it does. Readers have to look these up to follow a constructor or an equals method. These calls should go through the standard Kotlin runtime intrinsics instead, so intent is clear and behaviour stays the same.

Right now the ReminderNetworkSummary constructor calls wq2.p on kind and edge with their parameter names. It stores label without any check. equals uses wq2.k to compare label, and compares kind and edge by reference. I read wq2.p as a not-null parameter check and wq2.k as a null-tolerant equality. That fits how each one is used, but the name is unclear, and I should confirm its bodies before relying on that. If it holds, the direct equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Using them means importing Intrinsics and swapping each call one for one, with the same arguments and parameter-name strings, so any exception messages should stay the same.

I won't change which fields are checked. label stays unchecked, because adding a check would change behaviour for callers that pass null. The same swap goes through the sibling classes, including ReminderSection, OnCommandsLoaded and ReminderNotificationContent, and probably others, so wq2 can likely be retired once nothing references it. A test should pin down three things. Constructing with a null kind or edge still throws, and the message names the parameter. A null label is still accepted. Two summaries with equal but distinct label strings still compare equal.